The on-time rates screen, reached from the analysis tab, is not checked after a configuration change such as turning the device. Its tabs should come back from the saved state, and its date button should still open the range picker of the page being shown. Without coverage, a regression here would leave users with a dead date button after rotating.

The existing tests in StatisticsTabTest drive the app through StartTest.startAndLogIn, tap radio_analysis, follow to the next activity, and check charts or dialogs. None of them rebuilds an activity the way the system does on rotation. The tabs of the on-time rates screen are probably fragments held by a pager. When restored from saved state, the recreated fragments can lose their tie to the activity's date button, so btnTimeRangeSingle may stop opening the range picker. I want a test that pins this behaviour down, reusing the existing openRangeDialog helper so the assertion matches the other range-picker tests.

I first reach the normal-rates activity by tapping tvNormalRateMore. Then I build a fresh controller from that activity's class and intent with Robolectric.buildActivity(...).setup(), call recreate() to run the save and restore cycle, follow the result so background work settles, and open the range dialog from the recreated instance. Calling recreate on the original activity object would not give me a controller, which is why I need the ActivityController import. Pausing, stopping and destroying in a finally block keeps a failure from leaking the activity into later tests. The test should cover a page that is already showing after the restore, not only a freshly created one, because that is the path a user reaches after turning.